The status-update code still reaches shared state through the old getter-style accessors on TaxiAppState, such as getRepository(), getShiftsDao(), getCurrentShifts() and getLocationViewModel(). It also passes setting types like TourStateSetting and DriveState as bare keys. Elsewhere the project now uses property-style access and concrete setting instances, so this code no longer lines up with how the state object and repository keys are exposed. StatusUpdater should read and write the same shared state through the current API, so that every kind keeps posting the same trip updates and storing the same values as before.

StatusUpdater branches on kind. Kind 3 posts a WAITING trip update and then sets the tour state to "ARRIVED". Kind 4 sets it to "ASSIGNMENT". Kind 5 posts an ASSIGNED update before switching mode. Kind 6 sets only the tour state to "AVAILABLE". Every kind other than 0 to 6 sets both DriveState and TourStateSetting to "ASSIGNED". All of this goes through getter calls on TaxiAppState, and the repository keys are the setting names themselves. Related callers such as StatusSyncJob, TariffRefreshJob and the ride/payment helpers are moving to properties like TaxiAppState.repository, shiftsDao and socketManager. They also move to keys like TourStateSetting.instance and DriveState.DEFAULT, so this file has to follow or it stops matching the shared API.

The rewrite is mechanical. Each getter becomes its property: shiftsDao, currentShifts, serialNumberStateFlow, locationViewModel and repository. Each setting key becomes its instance: TourStateSetting.instance, and DriveState.DEFAULT in the fallback branch. I'm choosing the key spelling other callers already use, instance for TourStateSetting and DEFAULT for DriveState, rather than guessing one name for every setting. Order stays the same. The trip update is still posted before the tour state changes in kind 3 and before the mode switch in kind 5, so a throwing post leaves the state untouched. The paired key and value lists in setAll stay the same length and in the same positions.

Other call sites still using getters or bare setting keys need a look. fareCalculationCoroutine, for instance, still reads FareTotalSetting as a bare key, and I can't tell yet whether that one needs an instance too. A test should drive each kind against a fake repository and DAO. It should check that kind 3 records "ARRIVED" only after the WAITING post, and that a failing post leaves the tour state unchanged. It should check that kind 6 touches only the tour state, and that a negative kind or 7 writes "ASSIGNED" to both DriveState.DEFAULT and TourStateSetting.instance.